The artist page test checks the name, details, about text, show count and likes, but it never checks which picture the page loads for the artist. A broken image address could slip through unnoticed. Add a check that the artist image view is asked to load that artist's picture. The Glide-inspecting helper now lives in one place, so the About Us screen test can check its background image the same way.

Today the browse test file has a private helper, `image(View)`. It reads the Glide request stored under `glide_custom_view_target_tag` on a view. Through reflection it pulls out the `full` field and returns that as a string, giving the address of the full-size image Glide was last asked to load. Because the helper is private to this class, other fragment tests cannot use it. The home shell test also wants to assert on the About Us `footer_link_background`. Copying the reflection code there would give two copies to keep in sync.

So I move the helper into HomeShellTest as a package-visible static method. This test already statically imports `click`, `current`, `row` and `signedInHome` from there, so I import `image` the same way. I drop the local copy and the now-unused `java.lang.reflect.Field` import. In the artist page test I assert that `image(page.findViewById(R.id.artist_image))` contains "artist-201-v". I match with `contains` rather than full equality, so the check holds the id-specific part of the address without tying the test to the stub server's host. The helper assumes a request has already been attached. If the tag is null it throws, which shows up as a clear failure rather than a silent pass.